The media viewer in ChannelKxShowActivity centers its photo, zoomable image and video thumbnail by passing the bare literal -1 as the value of the CENTER_IN_PARENT rule. It works, but a reader has to know that -1 is RelativeLayout's "true" value, and the same literal repeats in every branch. Readers of this screen should be able to see at a glance that these views are centered in their parent, without any change in how they appear.

Right now three places in the viewer build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Two of them are for MATCH_PARENT views: the photoView and the scaleView, which is loaded through ImageLoader.loadBitmap. The third is for the WRAP_CONTENT videoView, which also gets CENTER_INSIDE scaling. The -1 works because RelativeLayout treats it as its TRUE constant for verb-only rules. That is exactly the problem, though: the meaning is implicit, and someone editing this could easily "fix" it to 0 and quietly break the centering.

I'll replace each literal with RelativeLayout.TRUE. It is the framework's named value for this purpose and equals -1, so the behavior is identical. I considered the single-argument addRule(verb) overload, which also sets TRUE. I prefer keeping the two-argument form so the call shape matches the rest of the file and the intent stays explicit. I won't add a local constant either, since the framework already provides one.

There are no edge cases, because the value passed is unchanged. Any other -1 uses elsewhere in the project probably deserve the same treatment and still need a look. A test, if anything, would check that each view's layout params report CENTER_IN_PARENT as RelativeLayout.TRUE after the branch runs.